When the edit-introduction screen opens with text already in the content field, the length counter still reads 0 out of the maximum. That misleads users about how much room they have left. The counter should match the text shown from the moment the screen opens.

In `MineEditIntroductionActivity`, `etContent` may be filled with `deviceCode` through `setText` in an earlier branch. After that, `rtvTextLength` is set to a hard-coded "0/$maxIntroductionLength", and only then is the `TextWatcher` attached. The comment assumes any text arrives after the listener exists, but the prefill happens before it. `onTextChanged` never fires for that text, so the counter stays at zero until the user edits.

I could reorder things so the prefill runs after the listener is attached. That would mean moving the conditional setup around. It is simpler to build the initial counter from `etContent.text?.length`, falling back to 0 when the text is null, and to update the comment to match. Later edits still go through `onTextChanged` as before. A test should open the screen with a prefilled introduction and check that the counter shows that length. It should also check that an empty field shows 0 and that typing still updates the count.